The material list in CoolledudMaterialChooseSecondFragment sometimes never updates after a fetch completes, even though the result is for this fragment's language and category. It should apply any result whose language and category URL match this fragment's by text, and still ignore results meant for other open instances.

Right now the MaterialItemResultEvent handler compares event.language with mLanguageCode, and event.materialCategoryUrl with mUrl, using ==. In Java that is reference identity. A result is accepted only when it carries the very same String objects the fragment holds. If the language code or URL was built, parsed or copied anywhere along the way, equal text fails the check and the list stays stale. The filter itself is needed, because every open instance receives the same event. What is wrong is only how it compares.

I'll switch both checks to TextUtils.equals. It compares contents and, unlike calling event.language.equals(...), handles a null on either side without throwing. Two nulls count as equal, which matches what == did for nulls. The same == pattern is in several sibling fragments, so I'm fixing them together. A test should post an event whose strings are equal but distinct instances and expect the adapter to refill, then post one for a different URL and expect no change.